The layout node setup in this file pushes the measure policy, the composition local map, the composite key hash and the modifier onto each new node through setters called only `Composition.SETTER_3` to `SETTER_6`. Nothing in those names says which property each one sets, so a reader has to look up every constant to check that the right value goes to the right setter, and a swapped pair would be easy to miss. The setters should be referenced by names that say what they set, with each node still getting exactly the same values in the same order.

In each of the three places in this class where a layout node is emitted, the code either creates the node or calls `composer.useNode()`. It then makes four `ComposeNodeUpdater.set` calls with a call to `applyNodeUpdates` among them. From the values passed, `SETTER_5` takes the measure policy, `SETTER_4` the local map, `SETTER_6` the compound key hash and `SETTER_3` the materialized modifier. That mapping can only be worked out from the argument names. The constants themselves say nothing, and the number order does not even match the call order.

The need is readability, not behaviour. I want each call site to say at a glance which node property it writes, so a reviewer can check the mapping without going to the definitions. I'll reference setters on `ComposeTheme` named `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, mapped one to one from the old numbered constants. Another route would be to leave the constants alone and add a comment at each site. That repeats the same note everywhere and does nothing for the next place that copies the pattern. Naming the referenced setters fixes it at the source.

The care here is in keeping the mapping exactly right. If measure policy and modifier were swapped, the code would probably still compile, since the setters take generic values, and it would only fail at runtime. So I match each new name to the value already passed at that site: measure policy to `setMeasurePolicy`, `localMap` to `setCompositionLocalMap`, `keyHash` to `setCompositeKeyHash`, `materialized` to `setModifier`. The order of the calls, the `applyNodeUpdates` call between the key hash and the modifier, and the code around each site stay as they are.

The same numbered pattern shows up in other classes that emit nodes the same way, through `ComposeNodeUpdater` or `Composables`, and those call sites need the same treatment. Not every site uses the same names, though: some refer to `setLocalMap` and `setKeyHash`, and one still points at `Composition` with descriptive names. I won't assume a single naming scheme across the project. I'll also need to check whether the old `SETTER_n` constants are still referenced anywhere before deciding whether they can go.

Behaviour should not change, so the test is about equivalence. For each of the three composables here, a composition test should check that the emitted node ends up with the expected measure policy, composition locals, key hash and modifier, for example by checking layout size and semantics. That would catch any setter that got mixed up during the rename. A clean build of all affected classes confirms that no reference to the old names is left.